The room manager no longer lines up with the WebSocket channel and QoS code it depends on. The socket observer contract now has four events: open, message, close and error. The channel's send call and the QoS leave report have also been renamed. As a result, the room manager neither builds nor receives socket events. It needs to follow the current contracts without changing behaviour: authenticate when the socket opens, filter and handle incoming signals, rejoin or fail on close and error, report leaving, and send signals as before.

RoomManager implements the socket observer through four overrides: onSignal, onClosed, onSocketError and reconnect. The last one is misleadingly named. It simply calls sendAuth with the access token, user id and reconnect token, so it already serves as the "socket opened" event. The observer interface now declares onWebSocketOpen, onWebSocketMessage, onWebSocketClose and onWebSocketError, delivered on the channel's handler thread. The four methods therefore have to be renamed to match, keeping their bodies as they are. I could wrap RoomManager in a small adapter that keeps the old names, but the class already implements the interface directly, so an extra layer would only hide which callback maps to which event.

The bodies carry their own edge cases, and I keep them intact. The message handler checks the channel state on the calling thread before posting, so messages arriving outside CONNECTED or AUTHORIZED are dropped rather than queued. Close cancels the signal timer and rejoins only while isActive holds, so a close in LEAVE or REJOIN does not rejoin. Error cancels the timer and reports "WebSocket error: " plus the description.

Two outgoing calls also change. The leave path now calls QosManager's reportLeave(0), still only when wasAuthorized. The signal sender calls webSocketChannel.send2 with the "type=json" string. The name send2 is unclear, so I still need to check that it does the same thing sendMessage did. Tests should drive the four events from a fake channel and check the following: open sends auth, a message is dropped when the channel is not connected, close after leaving does not rejoin, leaving an authorized room reports leave with 0, and signals reach the channel's send.